When the app is closed from the key-handling path that calls `closeApplication()`, that branch falls through to whatever follows instead of reporting the event as handled, unlike the branch before it. The main handler and its map-loading progress step also cannot be reached from tests. The close path should report the event as consumed, and both pieces should be testable.

In `OvationActivity`, the key-handling method returns true from its first branch, but the else branch only calls `closeApplication()` and then drops out of the if/else to the code after it. The app is closing at that point, so the event should count as consumed. Returning true right after `closeApplication()` matches the sibling branch and keeps later handling from acting on the same event. I still need to check what the code after the if/else does.

`MainHandler` is `private static`, so tests in the same package cannot create it or send it messages. Making it package-private is enough and keeps it out of the public API. In the map case, an anonymous `Runnable` sleeps for `OSSystemConstants.TIMER_TIMEOUT` and then dismisses `ringProgressDialog` from that worker thread. That cannot be named or driven alone. I will move it into its own package-level class that takes the handler and the dialog. A test should check that the dialog is dismissed after the timeout, and that the close path returns true.